The app's settings helper remembers the settings store of whichever application instance first asked for it, and keeps using that store for the rest of the process. When the application is created again within the same process, which happens with every test under Robolectric, the helper keeps reading and writing the first, stale store. Switches that a test writes into the current application's "app_config" preferences, such as tabAdShow or tabTime, are therefore ignored. Settings should always come from, and go to, the currently running application so that each test sees its own values.

Right now SPUtils is a lazily built singleton. The first call to getInstance(), which is synchronized, creates the object from MyApplication.getContext() and keeps the SharedPreferences named "app_config" in a final field. Every getter, from getWelcomePageFinish and getTabAdShow to getTabTime and getOaid, and the single setter, setWelcomePageFinish, go through that one saved reference. On a device that is fine: there is one application per process. It stops being fine once the application object is replaced while the static stays alive.

That is exactly how Robolectric works. Each test builds a fresh Application while the JVM and its static fields carry over. The new activity tests set switches through RuntimeEnvironment.getApplication().getSharedPreferences("app_config", 0) and then start MainActivity. From the second test on, SPUtils still holds the preferences of an earlier application, so the switches that test sets are never read. The test outcome then depends on the order the tests run in. ForegroundCallbacks has the same problem: it registers lifecycle callbacks on only the first application. That gets its own fix, re-creating the instance when a different application is passed to init.

One option is to keep the lazy singleton and reset it from a test hook. That puts test-only plumbing into production code, and every test would have to remember to call it. Another is to compare the saved context with the current one on each call, as ForegroundCallbacks does. For SPUtils there is a simpler route. SharedPreferences are already cached by the framework per name, so asking for them on each use costs very little. I'll have a private helper return MyApplication.getContext().getSharedPreferences("app_config", MODE_PRIVATE) every time, and route all getters and the setter through it. The instance then holds no state. It can be created eagerly in a static final field, and getInstance() no longer needs synchronized. Callers keep the same getInstance() API, so nothing that calls it has to change.

There are some edge cases. MyApplication.getContext() must return the current application, not a value saved once and never updated. That probably gets set in the application's onCreate, but it still needs a look. If it is cached statically and never reassigned, this change alone won't help. Building the instance eagerly is only safe because the constructor no longer touches the context. Context is looked up only inside the helper, at call time. The key names, the file name "app_config", the defaults (false, 0 and ""), and apply() in the setter all stay the same, so what is stored on a device is unchanged. The class comment says unset values read as false, 0 or "", and that stays true.

The test helper's await also needs to advance the looper by small time steps rather than just idling, so that frame-driven work runs. That belongs to the wider test setup, not to this class.

A test should pin down that a value written to the current application's "app_config" store is what SPUtils reports, even after an earlier test in the same run wrote something different. In practice that means two activity tests that set tabAdShow or tabTime to different values and each check the behaviour they expect, for example whether the tab ad dialog shows. Both should pass whatever order they run in. A direct check that setWelcomePageFinish(true) is visible through the application's own preferences would cover the write path too.